The audio list activity passes bare magic numbers to Android framework calls. It uses -1 as the inflated id when inflating the music controls stub, and 0 as the order argument for every context-menu entry. A comment has to explain that -1 means "no id", and the zeros say nothing at all. This code should state its intent through the framework's named constants, so readers don't have to decode the literals. Behaviour must stay exactly the same.

Today the music controls are inflated by calling setInflatedId(-1) on the ViewStub. A comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. The context menu builds the track info, ringtone, notification, alarm and share entries with menu.add(group, info.position, 0, resId). The 0 there is the order argument, meaning "no particular order". Both values have named equivalents in the framework: View.NO_ID is -1 and Menu.NONE is 0, and ContextMenu inherits NONE from Menu. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I'll use ContextMenu.NONE rather than Menu.NONE because the parameter is already typed as a ContextMenu.

I'll rewrite the stub comment so it no longer explains -1. It will just say that with NO_ID the view keeps its layout id. The same literals appear in the sibling audio activities, which are being cleaned up in the same pass. One of them also replaces a "mounted" string with Environment.MEDIA_MOUNTED, so the whole family ends up consistent. I'm leaving the group ids 1 to 6 alone. They are app-specific values that the selection handler probably matches on, and naming them is a separate job. The ringtone condition with hasPhoneService() stays as it is. No new test is needed beyond confirming that the menu entries and the inflated controls id come out unchanged.